The player view's public API has confusing names. The live channel accessors are called getmLiveChannel and setmLiveChannel, which leaks the field's "m" prefix into the method names. The PlayerListener callbacks are onError2 and onInfo2, and nothing explains the "2". These names make the code harder to read and to implement against. The accessors and callbacks should have clear, conventional names wherever they are declared and called, and behaviour should stay exactly the same.

Right now VideoView exposes getmLiveChannel/setmLiveChannel over mLiveChannel. Its PlayerListener interface declares onSourceReady, onError2, onInfo2 and onSwitchSource. The onError handler calls mListener.onError2(what, extra) and the onInfo handler calls mListener.onInfo2(what), each guarded by a null check on mListener and by mListenerEnabled. The odd accessor names come from mirroring the field prefix. I'm renaming them to getLiveChannel/setLiveChannel and onPlayerError/onPlayerInfo. I prefer a prefix like onPlayer over plain onError/onInfo, because VideoView already has its own onError(int, int) and onInfo(int, int) handlers, and listener methods with the same names would be easy to confuse. I'm only renaming, so the guards and return values stay as they are.

There's a second VideoView class with the same getmLiveChannel/setmLiveChannel pair, so I'm renaming those too to keep the two consistent. LivePlayerManager implements VideoView.PlayerListener and calls setmLiveChannel, so it needs the new setter name. It will probably also need its onError2/onInfo2 overrides renamed, or it won't compile. Any other implementers or callers still need a search. Since nothing should change at runtime, compiling every module is the main check. A test could also confirm that player error and info events still reach the listener with the same arguments.